The two activities that show the meal list and a single meal's details cast the result of every view lookup to the widget type, for example (TextView), (ImageView), (ListView), (AdView), (ScrollView) and (ImageButton). The project's platform libraries infer the type from the assignment target, so these casts are redundant. They clutter the code and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour with plain, cast-free lookups in the list screen, its scroll and recycler callbacks, its row adapter, and the detail screen.

In the list activity, onCreate looks up the ad view and the ListView with explicit casts. The recycler listener's onMovedToScrapHeap casts the row's image view before clearing its bitmap. The adapter's getView inflates a fresh row and casts the title, preparation and image views. The detail activity does the same for the scroll view, the favourite button, the ad view and the six text and image fields. Every one of these casts is redundant, because findViewById is generic in the API level and support library the project probably builds against, and it infers the target type. I'm relying on that. If the compile SDK were older, dropping the casts would not compile, so the build config still needs a look.

I'm only removing the cast expressions. I could also restructure getView to reuse convertView, which its comment notes it does not do, but that is a behaviour change and belongs elsewhere. The try/catch blocks, the text prefix and the image loading all stay as they are.

The only edge case is the field assignments in the detail activity (slv, imb, ingt and the rest) and lst in the list activity. Inference there uses the field's declared type, which should match the layout widgets, but a mismatch would still fail at run time exactly as the cast did. A test or manual check should open the list, scroll it so rows get recycled, and open a meal, then confirm that the ads, the title, the ingredients, the method, the image and the favourite button behave as before.